Editing an existing habit task quietly corrupts it. When the edit screen opens, only the task's name and description are loaded. Colour, repeat settings, goal, reminder and the rest show defaults. Saving then writes those defaults back, resets the task's start date to the moment of saving, and clears its completion flag. Changing a reminder in the editor does not schedule or cancel the alarm either, and monthly repeat days cannot be toggled.

Editing should load every stored field and change only what the user touches. The reminder alarm should follow the saved reminder setting.

Right now `EditTaskViewModel` starts a coroutine on `Dispatchers.IO` in `init`. It fetches the task by `taskId` and copies only `name` and `description` into `_uiState`, so every other field sits at its `HabitTaskState` default. On `OnSaveTask` it builds a `Task` from that state, passing `Date(timeInMillis)` for the date and a literal `false` for the completion flag. `updateTask` then just calls `taskRepository.updateTask(task)` and ignores the `taskId` and `context` it is given. The result is that any save overwrites the stored colour, repeat, goal and reminder with defaults unless the user happened to re-enter them. It also always moves the start date to now and never touches the reminder alarm.

The fix has three parts. First, I hand the loading to `InitialiseDataLoader`, which copies every field of the stored task into the state. For InitialiseDataApplier to write the state, the view model exposes `_uiState` as `uiStateFlow`. Second, InitialiseDataApplier also records the stored start date and completion flag in two plain properties, `startDate` and `willDeleteAllOldData`. I could add these to `HabitTaskState`, but no event edits them, so keeping them outside the UI state is simpler. The save uses `startDate ?: Date(timeInMillis)`, so the current time is used only if nothing was loaded. Third, `updateTask` runs `UpdateTaskAlarm` with the task, id and context. That way the update also sets or cancels the reminder alarm, instead of the caller handling it separately. I also handle `DayToggled` by adding or removing `event.day` from `repeatDaysInMonth`, depending on `isSelected`.

Edge cases: if no task matches `taskId`, the early `return@launch` still leaves the defaults, and `startDate` stays null. Turning repeat off still saves `ONCE` without losing the chosen `repeatMode`. Related code needs a change too. In `EditTaskAction`, the reminder toggle currently opens the exact-alarm/time flow only for goal tasks. It should instead check that `willNotify` was off before the toggle. That action also needs a constructor that takes the snackbar host wrapper. The edit screen composable is new as well. The loader and alarm helpers, and the exact fields they copy, still need a look to confirm they cover every column.

A test should store a task with non-default values in every field, including a past start date and a reminder time, open the edit screen, and wait for the name to appear. It should then change only the name, colour and reminder, save, and check that the stored row differs in exactly those fields, with the start date and completion flag kept. It should also check that turning the reminder off removes the scheduled `NotificationAlarmReceiver` alarm and leaves the app's reset alarms alone.